The course jobs test opens the study catalogue by looking up `onStudyCatalogue` through reflection on the study screen. A rename or signature change then fails only at runtime, and the call is hard to read. The test should call the handler directly and be checked at compile time.

In CourseJobsTest, after tapping "立即报名" on goods 1012, `follow()` returns the study activity. The test then calls `javaClass.getMethod("onStudyCatalogue", View::class.java)` and invokes it with the decor view. The string name is fragile. If the handler is renamed or its parameter changes, the compiler says nothing and the test throws NoSuchMethodException, which points at reflection rather than at the real change. Since `follow()` is probably typed as a plain Activity, I cast the result to CourseStudyActivity, import that class, and call `onStudyCatalogue(study.window.decorView)` directly.

This relies on `onStudyCatalogue` being public on CourseStudyActivity. The reflective `getMethod` already needed a public method, so that condition holds. If `follow()` ever returns another activity, the cast fails with a ClassCastException, which is a clear enough failure. The assertions stay as they are: tapping "入门第2讲" in the catalogue still returns position 1 in the result intent. The View import is no longer needed for this call, since passing the decor view does not name the View type.